The sign-in tests cannot get through the mobile-and-OTP screen because the code is only texted by the backend, and each test would repeat the same steps to enter it. Separately, tapping a drawer item such as logout is reported as a failure even when the item exists and its action runs. Sign-in and logout should both be drivable from tests.

The driver already holds the fake `backend`, and `backend.outbox(mobile)` gives the texts sent to a number. I'll read the last one and pull out the first standalone four-digit number with `\b\d{4}\b`. If there is no match I return null rather than throw, so a test fails on its own assertion. An empty outbox still throws, which is fine because it means no text went out. On top of that sits a sign-in step: type the mobile into `etMobile`, tap `btnCountinue` (the view id is spelled that way, so I keep it), type the code into `etOtp`, and tap again. It returns the resulting screen for the session, dashboard and lead tests. The wrong-OTP and registration tests still need the raw code, so the OTP reader stays static and public.

For the drawer, `performItemAction` returns whether a listener claimed the item. The logout listener probably returns false even though it opens its dialog, so the tap was reported as not found. I now return false only when `findItem` misses, and true otherwise. The logout test should show that the tap, then `android:button1`, lands on `OtpLoginActivity` with the token cleared.